Tapping the minus or plus button on a product option's quantity row several times quickly fires one quantity change per tap. A double tap should act once, the same way the other option rows behave, so stray quick taps don't send extra quantity changes.

Right now ProductOptionQuantityViewHolder wires ivMinus and ivPlus through setOnClickAction. Each tap calls changeCompleteOptionQuantityAction with info.quantity minus or plus one, and the value comes from the bound quantity. So several quick taps send the same value several times until the holder is rebound. Other click sites use their own helpers: setDebouncedClickListener in CompleteOptionViewHolder, setOnClick in MoreBottomSheetAdapter, and setOnClickAction in OptionGroupViewHolder. I'm settling on one debounced helper, setOnDebouncedClickListener, in the view extensions. It runs the action on the first click and skips any click that comes within DEBOUNCE_INTERVAL_MILLIS (500 ms) of the last one it ran. I'm replacing the per-site variants rather than adding a check inside this holder.

Here I only swap the import and the two calls. The bodies stay as they are, including the lack of a lower bound on minus, so a quantity of 1 still gives 0. The other call sites move to the same helper. The old helper definitions probably need a look to see whether anything still uses them. A test should pin down three cases: a second tap inside the interval is ignored, a tap at or after 500 ms goes through, and the very first tap always runs.